The activities that pick a day's room count and budget range decide whether to attach touch listeners by comparing the SDK level against the bare number 7. The number tells a reader nothing about which Android release is meant. The checks should name the Android 2.1 release explicitly, with behavior left exactly as it is, so the intent is obvious and consistent across activities.

In DayRoomsFormActivity, every list (monthList, dayList, countList and roomList) always gets a scroll listener. Each also gets a matching touch listener, such as DayRoomsDateTouchListener or DayRoomsTouchListener, but only when Build.VERSION.SDK_INT == 7. The comment says this is deliberate: touch listeners only on API level 7, scroll listeners everywhere. BudgetFormActivity does the same for lowerList and upperList, and its comment marks the check as being for version 2.1. The logic is fine. The problem is the magic number, which leaves readers to work out that 7 means Android 2.1.

I'll replace the literal with Build.VERSION_CODES.ECLAIR_MR1, the framework constant for API level 7. The comparison stays an exact equality and is not widened to >=, so devices on any other level behave as before. I'm considering a shared helper method, but the check is a single line and a named constant says enough. Every occurrence changes together, four in this activity and two in the budget form, and other activities probably need a look for the same literal. Since the constant has the same value, the existing tests should cover this. They should pin down that touch listeners are attached only on API 7, and that scroll listeners are attached on every level.